The Direct camera list tests do not yet pin down how a wrong Wi-Fi key is handled. The behaviour users see is that one authentication failure is tolerated and the second one raises the "incorrect password" alert, and dismissing that alert asks for the key again. Nothing checks this today. Some existing tests also assume the Wi-Fi scan is slower than it is in the test environment, or accept any alert as the right one, so they can pass or fail for the wrong reasons. The list tests should describe what the user sees, step by step.

The rescan test in CameraListTest loads the full set of scan results before it taps CameraNotFound_rescan. It then asserts that CameraFinding_layout is visible with the ID_Scanning text, and only afterwards calls Flows.sendScanResults. The not-found test follows the same pattern: it sets a scan holding only the home network, taps rescan, and then sends the results by hand. Both tests assume the scan finishes only when the test says so. The shadow's startScan already sends the results broadcast as soon as the scan starts. As a result, in the rescan test the complete list can reach the activity before the "scanning" assertions run, so those assertions are not really checking the in-progress state. In the not-found test the results get delivered twice, and a second round of list building could produce a second toast or hide a problem.

For the rescan test, I want the scan to be truly in flight while I check the finding layout. I will start it with an empty scan, using Flows.setScan with no results. The click then still sends a broadcast, but it carries nothing. The test expects the finding layout and scanning text to stay up through that, and the code handling an empty result while scanning still needs a look to confirm that holds. After that I load the real four networks and send them, then assert the ordered rows: the connected TC-A1B2C3 first, then TC-NEAR01 and TC-WEAK01 as available, with the home network left out. In the not-found test I drop the extra sendScanResults call and leave a note that the click alone delivers the results. The existing assertions stay as they are: the not-found layout, no rows, and the ID_NoCameraDetected toast.

The wrong-password test further down waits for any dialog that has an item_alert_dialog_text view and then checks its text. Some other alert can appear first, so the wait can end on the wrong dialog and the follow-up assertion fails. I will fold the text check into the wait condition itself. The test then waits for the alert that actually says ID_IncorrectPassword, and the separate assertion can go.

The missing behaviour is the failure count. After the user types a key for a camera access point and confirms, a single authentication failure should not alert: the login dialog should still be the latest dialog. The second failure should bring up the ID_IncorrectPassword alert. Clicking item_alert_dialog_ok should put the login dialog back on screen, with the SSID in its title and showing. A new test covers exactly that sequence. It needs a way to make the Wi-Fi layer report an authentication failure, which is a helper on Flows, probably a new one that sends the supplicant state change the activity listens for. That helper still needs to be written or checked.

Flows is becoming the shared vocabulary for these tests. The album tests are moving off their private helpers for clicking tabs and reading the latest dialog and onto Flows.click and friends. A new cloud-side list test leans on CameraListTest's static helpers, so those must stay accessible.

What the tests should pin down: the scanning state is visible while a scan is genuinely pending; one results broadcast per scan is enough to reach the not-found state; the alert arrives on the second failure, not the first; and dismissing it returns the user to the key prompt for the same access point.